Several model beans, including MsgBean, carry getters for fields that nothing reads: userId, orgId, msgIsoperat and sendTo in MsgBean. This dead surface clutters the classes and suggests data flows that do not exist. The beans should expose only what callers actually use, while still accepting parsed data.

MsgBean extends DataSupport and implements Serializable. It has paired getters and setters, but getUserId, getOrgId, getMsgIsoperat and getSendTo appear to have no callers. I will drop those getters and keep the setters, because parsing code probably still fills these fields and the stored values may still matter. DataSupport probably persists fields directly and not through accessors, so removing getters should not affect storage. That needs a look, as does any reflection-based JSON or serialization use that might look for getters. The same cleanup runs through ImMessage, DoctorInfo2, PatientInfo2 (including the nested PatientTag) and ConsultFollowUpBean.

Before removing each getter I need to search the whole project for calls, including layout data binding and anything that builds method names from strings. The build compiling is the main check. A test should confirm that a MsgBean filled through its setters still saves and loads with its fields intact.

Separately, HomeMsgRequest should store the folded msgBiztype on the bean, meaning type 11 is saved as 8, and set it only after the skip check for types above 28 and type 5.